The order action buttons are wired up with bare integers. The adapter builds each button with a numeric action code, and the order item view model switches on that same number in two places, once for the order list and once for the order detail screen. The only record of what 1 through 8 mean is a Chinese comment. A typo or a renumbering on either side would silently send a tap to the wrong action, such as cancel instead of pay. I want each action code to have one named definition shared by the button builder and both dispatch paths.

Right now the item view model reads `bean.getSelectType()` and switches on literal cases 1 to 8. It does this twice. On the `AllOrderFragmentViewModel` path, the cases call `cancleOrder`, `toSelectPay`, `toTrace`, `toTuikuan`, `toEva`, `delOrder`, `toBuyAgain` and `toShouhuo`. On the `OrderDetailViewModel` path the mapping is the same, except pay and refund take no order argument. The adapter that creates the `OrderListSelectBean` buttons passes the matching numbers: 1 and 2 for pending orders, 4 alone for status 1, and so on. Nothing in the compiler ties the producer's numbers to the consumer's. Only the comment does that.

I'll put named constants on `OrderListSelectBean`: CANCLE_ORDER, TO_PAY, SEE_WULIU, TUIKUAN, TO_EVA, TO_DELETE, BUY_AGAIN and SHOUHUO. The bean already carries the code, so both sides already depend on it. An enum would be cleaner in principle, but the bean's constructor and getter deal in ints, and the switch cases need compile-time constants. Static final ints keep the values, the constructor signature and the switch shape unchanged. The spellings follow the existing method names, such as `cancleOrder` and `toTuikuan`, so the naming stays consistent within the codebase.

Every value must stay exactly what it was, 1 through 8, so the mapping is unchanged. The first constructor argument in the adapter, 1 or 2, looks like a button style and is not the action code. I leave it alone. BUY_AGAIN (7) is dispatched, but the adapter never creates a button for it. Keeping the constant is harmless, and I won't remove that case. Both switches need updating together, and so do all the adapter's `addData` calls. A related cleanup in CameraActivity swaps a literal 10001 for `MediaManger.MEDIA_TYPE_IMAGE`, which is the same idea applied elsewhere.

A test should pin down each constant's numeric value. It should also check that a bean built with, for example, TO_PAY reaches `toSelectPay` on both view model types, and that TUIKUAN reaches `toTuikuan`. That guards the producer–consumer agreement this refactor is meant to make explicit.